The two places in the screen content lambda that build a layout node (one wraps the per-target content, one holds the progress indicator in the no-image branch) do not use the standard Compose UI node constructor and setters. They go through project-local holders whose names do not match their use. The slot named for density receives the composition locals, the slot named for layout direction writes the composite key hash, and an unrelated string utility does the conditional key-hash write. Please make these emission paths use the real node constructor and setters, as the neighbouring screens now do, so the code is readable and correct.

Both node emissions in this class follow the same shape. They read the compound key hash, the current composition locals and a materialized modifier. They take a node factory from `ItemComposableSetters.factory` and call `startReusableNode`, then either `createNode` on insert or `useNode` on recomposition. After that they push four values through `NodeUpdater.set` and friends. The setters come from `ItemComposableSetters`, but the names do not line up with what is passed. `setDensity` receives `locals`, a `CompositionScope` from `composer.composition()`. `setLayoutDirection` is held as an `AndroidViewSetter` and used for the key hash. The key-hash write itself goes through `StringBuilderUtils.setIfChanged(keyHash, composer, keyHash, keyHashSetter)`, which takes the hash twice in an unclear argument order and lives in a class whose name says nothing about composition.

That indirection is the problem. Anyone reading the block has to trust that the misnamed holders happen to point at the right node setters. Nothing in the types shows this, and a wrong mapping would silently set the wrong property on every node. Other screens have the identical block: the sticker renderer, the navigation section content and the stats helpers. They are being moved to `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. This class should match them.

I could instead rename the fields in `ItemComposableSetters` to say what they hold. That still leaves a second table to keep in sync with the framework and does nothing about the odd key-hash helper. Reading straight from the companion removes the middle layer. I'll use `var` for the factory and the key-hash setter because their concrete generic types are awkward to spell, which is what the other files do. For the guarded key-hash write I'll route through a small `ComposeJava` helper that takes the composer, the setter and the value in that order. It probably wraps `updateRememberedValue` plus `apply`, the way the composer's own `set` does, and I should check that it really writes only through the composer's applier and does not re-check equality in a different way.

Behaviour that must not move: the `composer.inserting || !Equality.equal(composer.rememberedValue(), keyHash)` guard stays as it is. The order stays measure policy, locals, key hash, modifier. The `startMovableGroup(-306125126, target)` keyed on `target` and the progress indicator call are untouched. `ItemComposable.companion.getClass()` is left in place; it is harmless. One edge is the type of `locals`. The new setter expects a composition local map, so I need to confirm that `composer.composition()` returns something assignable there, not just something that satisfied the old holder's type. The key hash's boxing also needs a look, because the remembered-value comparison has to compare like with like or the hash gets rewritten on every recomposition.

This file needs imports for `ComposeUiNode` and `Composer` along with `ComposeJava`. The other screens get the same treatment in their own blocks. After that, `ItemComposableSetters` and the `StringBuilderUtils` helper may have no callers left, but other call sites may still use them, so removing them waits.

A test should compose this screen once and then recompose it with the same target. On first composition it should check that exactly one node is created per emission, with the measure policy, locals and modifier set. On recomposition the node should be reused, and the key-hash setter should not fire when the hash is unchanged. A target switch should create fresh movable-group state, and the no-image branch should still show the progress indicator inside a full-size node.